When an update download fails and a retry is started, the caller's callback still gets a failure notification for that first error. The caller then sees a failure even though the retry may succeed. It may also get two failures. The callback should hear about failure only when no retry follows.

Right now the error handler in UpdateChecker checks retryCountOf(UpdateChecker.this). If the count is 1 or less, it shows the retry toast and calls checkUpdate(updateParams, iApiCallback) again. If not, it shows the final failure toast. After that branch, both paths build a JSONObject and call iApiCallback.onFail. The comment there even says onFail fires on every error, including the one that triggers a retry. So the same callback that is handed to the retried checkUpdate has already received a failure, and it can get a second one if the retry fails too.

The smallest fix is to return right after starting the retry. The callback then waits for the outcome of the retried call, and the else path keeps its toast and onFail as before. I'll also rewrite the comment to say onFail fires only for an error with no retry after it. A test should pin down two cases: a first failure calls onFail zero times, and a failure past the retry limit calls it exactly once.